The enrolment edit screen has no way to save. Its view model takes the arguments and repositories but exposes no action, so tapping save on an enrolment record does nothing. Users need saving an enrolment to run in the background the same way other edit screens save.

Right now EnrolmentEditViewModel is an empty subclass of BaseViewModel holding only args and repositories. Nothing on it accepts an EnrolmentRecord from the UI. Several sibling view models are getting the same treatment at the same time. EntryEditViewModel.onClickSave, SignupViewModel.onClickSave and QrScanViewModel.onScanned all launch a SuspendActionLambda through the shared launch helper with a null context and flags value 3. So I'll follow that pattern rather than write a bespoke coroutine block in this class.

I'll add onClickSave(record) that builds SuspendActionLambda(this, record, 14). The 14 is probably the action index that selects the enrolment-save branch. I need to check that the dispatcher inside SuspendActionLambda really maps 14 to saving an enrolment through repositories. I also need to check that the UI calls this method. A test should confirm that calling onClickSave with a record persists it, and that an existing uid in args updates the record instead of creating a new one.